FlexiFrameResolver carries a looping frame-index helper, frameAt, that no longer seems to serve any caller. It adds surface to keep correct for nothing. Trim the class down to the frame manifest it describes, and keep that manifest's shape and parcelability unchanged.

Today FlexiFrameResolver holds the Parcelable Manifest, with frameCount and frameDurationMs, plus frameAt. That function returns 0 when either field is zero or negative. Otherwise it divides timeMs by the duration and wraps by the count. This pass is a general tidy-up of unused API: SequenceManager is also losing stop() and its public getters. frameAt looks like the same kind of leftover. Before deleting it I still need to search the project to confirm nothing calls it, including tests. If a caller exists, the looping math and the zero guard would have to move there rather than vanish.

I am keeping Manifest exactly as it is, because it is parcelized and may be stored or passed between components. The class doc changes so it no longer promises frame picking. There is no new behaviour to test. The build and the existing tests should still pass, and any test that exercised frameAt goes away with it.